In CardMoveController, moveCardStack and the hint-search loop use opaque local names. pile2 is really the pile the card is leaving, and n is a position within a pile. This makes the move and hint logic harder to read and review. Please rename these locals so their purpose is obvious, without changing any behaviour, scoring, sound or hint selection.

In moveCardStack, the code takes the card's current pile and calls it pile2. It finds the card's position in that pile and calls it n. It then walks from n to the end of the pile, gathering cards into a list, and hands each one to the hint controller's moveCard2 with the target pile. The name pile2 sits right next to the parameter pile, so it reads as "another target" rather than "where the card comes from". I'll rename it sourcePile and rename n to index. Later, the hint loop iterates over each pile with a counter also called n. It uses that counter for cardAt and for the face-down check on the card just before it (n > 0 and cardAt(n - 1) not face up). I'll rename that counter to index too, so both places read the same way.

This is a pure rename of method-local variables. No field, signature or call site outside these methods changes, and I'm not restructuring anything else, including the odd Math.min(this.mode, 0) indexing, since that is out of scope. The one risk is shadowing: index must not clash with any existing local or field used in these scopes, and that still needs a check. Each usage has to be renamed consistently, including the index - 1 lookup, because a missed occurrence would either fail to compile or silently refer to something else. Existing tests, if any, should still pass. A quick check that hints and stack moves behave the same is enough.